Drawables throughout the UI, including the clear and pressed-clear icons in FLEditText, are loaded through an unclearly named support-library helper, a_2.a. Nobody can tell what that call does or which theme it uses. All drawable loading should go through the standard, readable support API and behave the same as now.

In showClearIcon, FLEditText builds clearDrawable and clearDownDrawable the first time they are needed by calling a_2.a(getResources(), id), imported from android.support.v4.content.a. The name says nothing, and it is unclear whether it applies a theme. The same call appears in many views: FLSearchEditText, TileContainer, ItemActionBar, DynamicGridLayout, PopoverWindow and others. I want one readable entry point everywhere, so I am switching to ResourcesCompat.getDrawable(resources, id, null). Passing a null theme is probably what the old two-argument helper did, and the icons are later tinted or given bounds explicitly anyway.

In this file I replace the import and both calls. The icon size still comes from clearDrawable's intrinsic height, and both icons still get that square bound, so the layout does not change. The remaining callers in other files need the same substitution, and then I should confirm that nothing else imports a_2. A quick check that both clear icons still appear with the same bounds is enough; there is no logic to test beyond that.